The Sina Weibo share task still calls the old SdkInfo helpers for getting the DES key and for turning a server reply into text. The other plugin tasks are moving to the renamed helpers, and this one needs to follow so the plugin builds and treats responses the same way everywhere.

Right now SinaWeiboShareTask fills desKey from SdkInfo.generateDesKey() and passes it both to buildUrl and to the signed request. It then turns the raw reply into text with SdkInfo.decrypt(res, desKey). The same helpers are being replaced across the plugin. CheckBindTask moves to getDesKey() and to parseResponse(tag, context, res, key, url).text, and ShareTask and CheckBindTask switch buildErrorJson to errorJson. So this file has to change with them, or it keeps pointing at names that are going away.

I'll use getDesKey() for the key and parseResponse for the result. I'll pass the same "Plugin.SinaWeiboShareTask" tag that the debug log uses, plus the context, the key and the request url, and take .text so result stays a String. The caller tests it for null and otherwise hands it to the callback.

One thing to check: whether parseResponse still gives back null text when the request fails or res is null. ShareTask relies on a null result to report the 400 "http request exception" error. A test should pin down both paths, the plain-text result on success and the error JSON on failure.